Interfaces whose description begins with RESERVED but carries more text, such as "RESERVED for customer X", are not flagged as reserved, while UPLINK descriptions with trailing text are. Reserved ports should be detected the same way in every vendor config parser (Huawei, Cisco, Juniper, HPN).

Today RESERVED is "^(\")?RESERVED". It is used with String.matches, which must match the whole string, so it accepts only a description that is exactly RESERVED, or "RESERVED with a leading quote. UPLINK is "^(\")?UPLINK.*", which accepts any trailing text. The Javadoc here and the HPN comment both state this difference outright. The trouble is that operators annotate reserved ports. A description like "RESERVED x" fails the match, and the port is not marked reserved.

I am appending ".*" so RESERVED works like UPLINK. I considered switching to find(), but these constants are probably used with matches() elsewhere, and matching UPLINK's shape keeps things uniform. The same constant sits in the Cisco, Juniper and HPN parsers, so all four need the change, plus the comments that describe RESERVED as whole-string. One side effect is that "RESERVEDX" now matches too. Tests should check that "RESERVED", "\"RESERVED foo\"" and "RESERVED x" match, and that "NOT RESERVED" does not.